The vocabulary word video lets the user pick a playback speed from a popup reached through the speed control. Nothing in the UI test suite checks this path today, so a regression could go unnoticed. Picking the third entry should update the shared speed label to the "fast" text, set the player to a speed of 1.9, and close the popup. A regression could show a new label while the video keeps its old speed, or leave the popup open. We want this flow covered by an automated test alongside the existing vocabulary tests.

The existing vocabulary tests open a category, wait for the un-mastered list to fill, and check which video URL the host VideoView gets when a row's details button is pressed. No test covers the speed control on that video overlay. Tapping speech_iv probably opens a SpeedPopupWindow, and a choice there should reach both GlobalCache.INSTANCE.getSpeedText() and the MediaPlayer's PlaybackParams. I want to assert both, plus the popup closing, because a bug in either half would otherwise go unnoticed.

The hard part is that under Robolectric the VideoView has no real media engine. I could check only the cached speed text. That would skip the actual player call, which is the part most likely to break. So I hand the prepared listener an anonymous MediaPlayer subclass that overrides getPlaybackParams and setPlaybackParams to keep whatever it is given. Then I fire MEDIA_INFO_VIDEO_RENDERING_START through shadowOf(player).invokeInfoListener, since the speed control may only become live after the first frame. That is my guess, and I should confirm it against the fragment code. Before tapping, I idle the main looper for a second so any delayed UI setup finishes. After tapping, I idle 100 ms so the popup can show.

I get the popup from shadowOf(application).getLatestListPopupWindow(), which means SpeedPopupWindow has to be a ListPopupWindow. I click position 2 with performItemClick, which needs the list to have been laid out with its children. The checks are that the cached text equals R.string.hear_speed_fast, that the speed is 1.9 within 0.001, and that the popup is no longer showing. The fragment is found by the tag "f0". The test reads mRecyclerView and videoView directly, so those fields must be reachable from the test.